In the album grid, cells that are reused while scrolling keep stale content from an earlier album. An album with no modification date shows another album's date, and a regular album with no cover can show another album's thumbnail or background. Each cell should show only its own album's data.

The getView method in AlbumAdapter reuses a holder. When dateModified is set, it formats the date into holder.dateView, but otherwise it leaves the view alone. A recycled cell therefore keeps whatever date the last album had. The thumbnail works the same way. In the non-video branch the image is set only when coverPath is not empty. The video branch sets an image resource and probably a background too, so a cell that moves from a video album to a plain one can keep that background, and a cell for an album with no cover keeps the old thumb.

The fix is to reset every field on every path, not to avoid recycling. Inflating a new view each time would cost scrolling performance. I clear the date text in the else branch. In the non-video branch I clear the background with setBackgroundDrawable(null) and set a null image when there is no cover path. A test would bind a dated video album and then an undated album with no cover to the same convertView, then check that the date text is empty and that the image and background are null. I still need to check whether other holder fields have the same gap.